Null checks in `MultiCallbackHelper` go through the project's own `Preconditions.checkNotNullValue` helper, while other classes are moving to the Kotlin runtime's standard intrinsics. This class should use the same standard not-null checks, with the same semantics and messages, so that null-check handling is consistent across the codebase and the private helper can eventually be retired.

Right now `MultiCallbackHelper` calls `Preconditions.checkNotNullValue` in two places. One is in `reportError`, on `value`, with a message built from `CommonUtils.decodeString(encodedName)`. The other is inside the loop over `skus`, on each `str`, with a message from `CommonUtils.decodeString("")`. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. `checkNotNullValue` becomes `Intrinsics.checkNotNull(Object, String)`, which also takes the value and a message, so each call site only needs the owner and method name changed. I also need to import `kotlin.jvm.internal.Intrinsics`.

I'm not switching to `checkNotNullExpressionValue` or `checkNotNullParameter` here. `checkNotNull` is the variant the neighbouring files use where `checkNotNullValue` used to be, so I'll stay consistent with them. I still need to check whether `Preconditions` is referenced anywhere else in this class before I drop its import. One thing I can't rule out is that the exception type or message format differs from what the old helper threw. A test should pass null to `reportError` and to the SKU loop and assert that an exception is still thrown before `showDefaultBanner` runs or `stripLeadingPath` is called.